When the square (forum) topic list fails to load, the failure screen does not come up properly: its message and picture are never filled in. The screen should say whether the load failed or there is no connection, with a retry, so users know what happened.

In showLoadFailed, SquareFragment hides SquareSwipeRefresh and then looks up the text and image inside loadFailedView by R.id.loading_fail_text and R.id.loading_fail_imageview. The failure layout probably uses the ids load_failed_text and load_failed_imageview, so the lookups return null. The code then calls setBackgroundResource and setText on nulls, and the message never shows. The fix is to look the views up under the ids the layout actually uses. That keeps the rest intact: the CookieHelper.isNetworkAvailable branch still picks the no_consult_message_pic image and the loading_fail string when online.

CircleFragment has the same wrong lookup and needs the same fix. I should still check that no other fragment or layout uses the old ids. A test should open the forum with the square endpoint returning a non-success code and assert that failed_layout holds the loading_fail text plus the retry label. Clicking retry_bt should request the square index again.